When an attachment is read for upload in the staff leave screen (and the similar leave and note screens), the error handling repeats itself: a missing file and a general read failure are handled by two separate, near-identical blocks. This should be a single failure path, so the behaviour stays consistent and is easier to maintain.

In StaffApplyLeaveFragment the file is read through a BufferedInputStream over a FileInputStream into `bytes`. A FileNotFoundException catch prints the stack trace, clears `document_name`, shows "Unable to upload the file" and returns. It is followed by an IOException catch that begins the same way. FileNotFoundException is a subclass of IOException, so the broader catch already covers the missing-file case, and the extra branch is only duplication. I will drop it and its import, leaving one IOException handler.

Before I do, I need to confirm that the IOException body also shows the toast and returns. Otherwise a missing file would quietly fall through. The same cleanup applies to ApplyLeaveFragment and View_NoteActivity, where the note screen's handler already shows the same toast. A test should check that choosing a file that no longer exists still clears `document_name`, shows the error toast and stops the upload.